The snippet-sources use case no longer lines up with the renamed argument and field names. The profile service's member-groups call now takes the bearer value as `authorization`, and the bundle list model exposes its entries as `bundles`. GetSnippetSources needs to build and compile against those names again, with no change in behaviour.

GetSnippetSources builds a bearer token from the current session and passes it by name to profileService.memberGroups, together with a filter built from the sources. It then collects the allowed group ids and returns a SnippetBundleList. In one branch the list takes the computed bundles. In the other it takes sources.bundle, filtered by group membership. Both constructions and the service call use named arguments whose names no longer match the declarations: the token parameter is probably now `authorization`, and the list's property is `bundles`. So the fix is to rename those named arguments. I keep named arguments rather than switching to positional ones, because named arguments keep this call safe if parameters are reordered.

The source model's own `bundle` field keeps its name here, so sources.bundle stays as it is. I still need to check other call sites of SnippetBundleList and memberGroups, and check that the serialized field names for the bundle list are what clients expect. A test should confirm that filtering by group id returns the same bundles as before, including the case of open bundles with no group ids.